The holders and adapters for the shop login row, category tabs, big cards and banners look up views and resources through a wrapper called AppResources. They also size themselves from a constant named STATE_ONE, which reads as a state flag but is actually the screen width. Both hide what the code means. The wanted outcome is that these classes use Android's standard generated resource class and a width constant whose name says what it holds. Layout behaviour must stay the same.

Today ShopLoginControlHolder finds tv_user_name and tv_user_desc through AppResources.Id. It caps the name view's width at Constants2.STATE_ONE minus two 16dp margins, a further 30dp, and the measured namewidth. The comment there does not say that STATE_ONE is the screen width in pixels. The name misleads anyone reading the arithmetic, and the AppResources indirection (Id, ViewIds, Drawable2, IntegerRes, LayoutIds) adds a second naming scheme on top of R. I am replacing the AppResources import with com.minovo.android.R, using R.id for the lookups, and using Constants2.SCREEN_WIDTH in the width formula. I am keeping the formula itself: the same subtractions in the same order. That way the only change is the name, not the value.

The same rename runs through the other holders. MainRelateCateItemHolder needs R.id and R.drawable, and its drawable calls move to ContextCompat.getDrawable. GalriVanBigCardViewHolder2 currently reads ApiConstants.STATE_ONE, so it switches to Constants2.SCREEN_WIDTH and R.integer. TnkBannerAdapter needs R.layout and R.id. I still need to check that Constants2 actually defines SCREEN_WIDTH with the same value STATE_ONE had. I also need to check that ApiConstants.STATE_ONE held that same value, since the big-card sizes now read from Constants2. Every R.id name used, such as tv_user_name, must exist in the layouts. Some comments still mention STATE_ONE and are worth updating. A test should pin down that the computed name max width and the card and banner sizes match the old results for a fixed screen width and density.